From the live view of a camera, the user cannot be sure of reaching that camera's settings. The live screen has a settings control in portrait, and in landscape full screen there is a settings icon in the horizontal menu. Neither path has a test that pins down that tapping it opens the device settings screen for the camera being watched, with that camera's iotId passed along. We want both entry points covered, so that a user watching a camera, in either orientation, lands on the correct device's settings and not a blank or wrong one.

The live tests already cover the full-screen flow. `watchFullScreen` turns the `KanJiaPlay` controller to landscape, checks that `ll_horizontal_menu` is visible and `ll_vertical_full` is gone, waits for the menu to hide itself, then presses back. They never tap the settings icon `img_set` in the horizontal menu. Nothing checks the portrait `ll_right` control either. So the link from live view to `DeviceSetActivity` could break, or could carry the wrong `iotId`, and no test would fail.

I will keep the `StandInCloud.Camera` that `camera(...)` returns in `watchFullScreen`. That lets me compare its `iotId` with the extra on the intent that gets started. After the configuration change I idle one tick so the landscape layout is laid out again, and only then assert that `img_set` shows and click it. The click has to come before the existing `idle(6)`, because by then the horizontal menu is expected to be `GONE`, and tapping a hidden control proves nothing. I use `nextIntent(DeviceSetActivity.class)` from `Screens` and read `getStringExtra("iotId")`, rather than fetching the started activity. That keeps the check to what is handed over and does not depend on the settings screen loading.

For portrait I add a separate test on a fresh phone number, so the account state stays apart from the other tests. It uses `openLive(camera)`, asserts that `ll_right` shows, clicks it, and makes the same intent check. The tests should pin down exactly this: the target class is `DeviceSetActivity` and the `iotId` matches the camera being watched. If `nextIntent` gives back a different activity, it should fail loudly. I still need to confirm that it does.